The IMA video view in the firework library does not build against the project's dependencies. It imports PlayerView from a package the build does not provide, drives the player through short method names whose purpose is unclear, and reads feed-item and SDK properties under names the current model may not use. The view should compile against the standard ExoPlayer library and the current model, and keep its behaviour: stop and release the player, pause it, decide autoplay from the playback position, and pick player views and resize modes by layout. Until then the library cannot ship.

This view holds a `fireworkPlayer` and its `exoPlayer`. In several places it stops and releases that player, pauses it, or reads how far playback has got. It does all of this through members called `k1()`, `Y0()`, `t()` and `F(false)` on a player type from `com.firework.android.exoplayer2`. `PlayerView` comes from that package too. The project builds against the regular ExoPlayer artifact, so this import does not resolve and those names mean nothing. Their purpose is unclear, so I infer it from each call site. The pair before nulling `exoPlayer` can only be stop then release. The lone call on detach, before nulling, is release. The comparison against 1000 in `checkAutoPlay` is the current position in milliseconds. The boolean call in `pausePlayer` is `setPlayWhenReady(false)`.

So the fix is to import `com.google.android.exoplayer2.ui.PlayerView` and call `stop()`, `release()`, `currentPosition` and `setPlayWhenReady(false)`. I don't want a wrapper or an alias layer that keeps the unclear names alive. These files should read as plain use of the public APIs. The fragment that moves to `AdListener`, `AdView` and RxJava's `Disposable` follows the same approach.

The model side needs the same care. The binding code reads `playerStyle`, `url` and `FwSDK.videoWatchCount`, and calls `setLabel("")` on the frameless branch. I'll use `layoutType`, `videoUrl` and `videoWatchedCount`. I still need to confirm that `FeedItem` declares `layoutType` as a mutable property and has `videoUrl`, and that `FwSDK` exposes `videoWatchedCount`. I also need to check whether other callers still use the old names.

`setLabel("")` is the subtle part. It sits in the later-watch branch, right after the frameless check, and sets resize mode 1. It probably exists to clear the frameless marker, so the item is not treated as frameless on the next bind. Assigning `layoutType = ""` does that explicitly. It does mutate the shared `FeedItem`, though. Any other reader of `layoutType` for that item will see an empty string afterwards, and I should check whether one exists.

Some behaviour must stay exactly as it is. In the detach path, release and nulling happen only when `bPlay` is false. The detach after `pausePlayer()` releases without stopping first, and I'm leaving that as it is. `checkAutoPlay` uses a plain `let` on the nullable player, so a null player still counts as "should autoplay". Only a position strictly greater than 1000 does too. On the first watch, autoplay sets resize mode 4 on `player_view_texture`, frameless sets 0 on `imaPlayerView`, and landscape sets 0. `bFrameless` is true only for frameless without autoplay, and `autoPlayFrameless` is true only for frameless with autoplay. `imaUrl` and `url` both take the item's video URL, and `bound` becomes true.

A test should bind a frameless item with autoplay off and check `bFrameless`, `autoPlayFrameless` and `imaUrl`. It should bind the same item again once the watch count is above zero and check that `layoutType` is now empty and resize mode 1 was applied. For `checkAutoPlay`, it should cover the null player, a position of exactly 1000, which must not count, and a position above 1000. Last, it should verify that detaching with `bPlay` false stops and releases the player and clears `exoPlayer`, and that detaching with `bPlay` true leaves it alone.